The PIN entry code uses cryptic local names such as `res`, `abs`, `pr` and `ta`. These say nothing about what they hold, which makes the dot display and keypad handling harder to read and maintain. Several PIN screens repeat the same logic, so the confusion is repeated too. Rename these locals and parameters to meaningful names without changing behaviour.

In the fragment, `refreshDots` builds two strings. `res` collects "● " for each entered digit. `abs` collects "○ " for each remaining slot up to four. They are concatenated, trimmed and set on `binding.zeros`. `numberClick` stores the pressed key in `pr`: "<" when the view is an ImageView, otherwise the button text. It then either deletes the last digit or appends to `enteredPin`. `shakeView` takes a TextView called `ta`. I'll rename these to `dots`, `emptyDots`, `key` and `view`, which describe what each one holds.

This is a pure rename. Loop bounds, the "<" sentinel, the trim and the length check against 4 all stay exactly as they are. The same pattern appears in PincodeValidate, PincodeActivity and RegisterPin, so I'll apply the same names there for consistency. I'll also clean up the similar names in PinResultListener and SettingsDatabase. I'm not extracting a shared helper here, because that would change structure beyond a naming cleanup. The only check needed is that the code compiles and that the dots still render the same for 0 to 4 digits, including deletion on an empty PIN.